Several Robolectric job tests each carry their own private copy of the same logic for finding Compose roots under a view and for drawing the window so Compose lays out before its semantics nodes are read. MediaJobsTest has one of these copies. The copies drift apart in small ways and add noise to every test file. I want one shared way for these tests to read Compose semantics nodes, and MediaJobsTest should use it with its call sites unchanged.

Today MediaJobsTest defines a private `nodes(view)`. It draws `view.rootView` onto a bitmap-backed Canvas so Compose lays out the way the next device frame would. It then walks the view tree for `ViewRootForTest` instances and flattens each `unmergedRootSemanticsNode` and its children into a list. IdeaJobsTest has the same function word for word, and UgcJobsTest builds its `texts` on an identical body. OrderJobsTest and MaintenanceJobsTest repeat the root walk, and their `composeTexts` also repeat the draw and the unmerged traversal. I'm moving this into shared test helpers in the `com.zalvator.app` package: `composeNodes` does the draw and collects the unmerged nodes, and `composeRoots` returns only the roots. Those two split along the same lines the callers already use.

In MediaJobsTest I'll delete the private function and import `composeNodes as nodes`, so every existing `nodes(...)` call keeps working without edits. With the function gone, the `Canvas`, `ViewRootForTest` and `SemanticsNode` imports are no longer used and come out. `Bitmap` and `ViewGroup` are still needed: `ViewGroup` by the local `views` helper, and `Bitmap` probably by other code in this file. The shared helper must keep the draw step, or nodes read before layout will come back empty. It must also keep unmerged traversal, so the tests still see the same nodes. No new test is needed. The existing job tests passing unchanged is the check.